Tidy the page-cropping and saving code in MakePages so it reads clearly. The chain of throwaway intermediate image variables (png, cleaned_png) makes a simple crop, clean, trim and write step look more involved than it is. Behaviour and output files must stay exactly the same.

Right now the save step crops the page with getSubimage starting at x0 and y0 (y0 being 8*ONE_MM_DOT) and names the crop png, though it is a BufferedImage and not a PNG. It then stores cleaner.cleanup's result in cleaned_png and writes BIMUtil.trim of that as a "bmp" to outfile. The name png is misleading, and the extra variable adds nothing. I want to rename the crop to part and pass cleaner.cleanup(part) straight into BIMUtil.trim(…, 1) inside ImageIO.write, so it reads as one pipeline. That matches the same tidy-up I'm doing in the other MakePages save method.

The order stays the same: crop, clean, trim with 1, write bmp. The clamping of x0 and x_size to the page width is untouched, so edge behaviour near the page border doesn't change. I'm not extracting a shared helper, because the two save methods crop with different y offsets and heights. A check only needs to confirm that the output bmp files are byte-identical before and after.